Several test classes each carry their own copy of the code that finds which drawable resource an ImageView is showing: QuizTest inlines it, FlashCardsTest has an `image` helper, and LessonTest has both `shownSlide` and `picture`. One shared way to ask this is wanted, so the tests stay consistent and the lookup lives in one place.

Right now every test that checks an image does the same thing. It casts the view to ImageView, takes its drawable through Robolectric's `shadowOf`, and reads `getCreatedFromResId`. LessonTest even has two helpers for this, and `shownSlide` is just `picture` fixed to `R.id.slide_image`. All these tests extend AppTest, which already holds shared helpers such as `shown` and the touch/fling code. So the natural fix is one static `picture(Activity, int)` in AppTest. It takes `Activity` rather than a concrete controller type, so SlideShow, FlashCardController and the quiz activity can all use it.

AppTest needs an `ImageView` import. It probably already imports `shadowOf` statically, but I should check that. In the subclasses I delete the local helpers, change every call site to `picture(activity, id)`, and drop `ImageView` imports that are no longer used. LessonTest's `shownSlide` calls become `picture(show, R.id.slide_image)`. Behaviour doesn't change, so the existing assertions are the test. They should still pass unchanged, including the `pause_button` check on `audioOnOff`.